The payment web-view screen picks its box and column alignments through an opaque holder, jp1, reading fields like jp1.b, jp1.f and jp1.A. A reader cannot tell which alignment each container uses without tracing that holder. Several other screens are already being moved to the standard Compose alignment constants. This file should do the same: the root box at top-start, the loading scrim centered, and the spinner-and-text column centered horizontally. Layout and behaviour must not change. The file should no longer depend on the unclear holder at all.

Right now this composable builds three containers whose alignment comes from fields of jp1. The root box fills the space and uses BoxKt.c(jp1.b, false). The scrim overlay behind the loading state uses BoxKt.c(jp1.f, false). The inner column spaces a spinner and the loading text 12 apart, and it passes jp1.A as its horizontal alignment to ColumnKt.a. Nothing in the names says what b, f or A are. Because of that, the layout intent is hidden, and anyone editing the overlay has to look up the holder first.

The sibling screens show the mapping, since they are being converted the same way. In them, jp1.f becomes Alignment.Companion.getCenter(), jp1.b becomes getTopStart(), jp1.A becomes getCenterHorizontally(), and jp1.z becomes getStart(). I'll apply the same mapping here so every file reads consistently. I could keep jp1 and add comments, or wrap it in local named constants. Either way a second source of truth would remain, and this file would differ from the files that now call the Compose Alignment companion directly. Calling the companion getters directly is the plain idiom. It also lets me drop the jp1 import from this file entirely.

The main risk is getting a mapping wrong, because each swap is only correct if the field held exactly that alignment. The type also matters for the column. ColumnKt.a needs an Alignment.Horizontal, and getCenterHorizontally() returns one, as the ProfileScreenContent conversion shows. The box calls need a full two-axis Alignment, which getTopStart() and getCenter() provide. I need to add the androidx.compose.ui.Alignment import. After that I should check the whole file for any other remaining jp1 reference so it still compiles once the import is gone. The composer flags passed along, including the 54 for the column, stay as they are.

A test should confirm the layout is unchanged. The root content should sit at the top-start, the scrim should center its child, and the spinner and loading text should be horizontally centered with 12 of spacing between them. A screenshot or layout-bounds check while the loading overlay is shown would cover all three.